The custom toast view is a class named `c` with methods that are all called `a`. One `a(gravity, x, y)` sets the position and another `a()` shows it, so every call site is hard to read. Give the class and its methods clear, descriptive names so callers read naturally.

In ProductListActivity's not-logged-in branch, the code builds a `com.ZalteZa.view.c` with the noLogin string. It then calls `a(Gravity.CENTER, 0, 0)` and `a()`. The two overloads of `a` do different things, one positions the toast and one displays it, and nothing in the names says which is which. The same pattern recurs in CheckOutActivity, PayActivity, the cart screens, PointActivity, UserInfoActivity and others. The toast class itself needs renaming to ToastView, with `setGravity` and `show` mirroring Android's Toast API, so the names match what readers already expect.

This is a pure rename. Behaviour should not change, and the message text, gravity and offsets stay the same. ShoppingCartActivity passes a literal 17 for gravity, which is probably Gravity.CENTER. I switch it to the constant and add the import. Call sites that import `c` directly need their imports updated. A build that compiles every caller against ToastView is the main check, plus a quick manual look that toasts still appear centred.